The sign-in ranking fragment, like several other screens in the bbs UI (the expert category list, the sign-in ranking row adapter, the upgrade task list), looks up every layout, view id, string, drawable and theme attribute through the intermediate AppResources holder rather than the generated R class. This indirection makes the code harder to read, hides real resource names from IDE navigation and lint, and keeps a parallel table alive that has to mirror R. The screens should reference resources directly from the app's generated R, with no change in what the user sees or how theming behaves.

Right now SignInRankingFragment imports com.welvavan.bbs.AppResources and uses its nested groups everywhere a resource is needed. There are several groups: LayoutIds for inflating fragment_sign_in_ranking, IdRes for every findViewById in initViews and bindHolder, StringIds for loading_failed_please_retry and no_ranking, DrawableRes2 for the avatar placeholders and the gender backgrounds and icons, and AttrIds for textColorGreen and the theme attributes fed to the builder in the Themeable setup. The names inside each group already match the resource names one to one, so the holder adds a layer of indirection and no information.

The need is consistency and tooling. When a lookup goes through a hand-kept table, "find usages" on a layout id or attr in the resources lands on the table and not on the caller. Lint's unused-resource and wrong-type checks also can't see through it. Other files are being moved off AppResources the same way, including CategoryDarenFragment, SignInRankItemAdapter and UpgradeOrderAdapter. This fragment should follow the same pattern so the holder can eventually be retired.

The approach is mechanical. I import com.welvavan.bbs.R and rewrite each reference: LayoutIds becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, DrawableRes2 becomes R.drawable, and AttrIds becomes R.attr. I keep the names exactly as they are. One option would be to keep AppResources and have it delegate to R, but that keeps the table alive, which is what I want gone. Another would be to resolve identifiers by name at runtime, but that is slower and loses compile-time checking. Direct R references are what the sibling files use too. android.R.attr.textColorPrimary in the builder call already names the framework R in full, so it does not clash with the new import and stays untouched.

I have to watch a few cases. Each AppResources constant must map to the R entry of the same kind. The theme attributes backgroundDarenBottomDivider, backgroundDarenBottomBar, listSelector, textColorGreen and valBrightness need to be R.attr values, not colors or drawables, because ThemeUtils.getColor and the builder's background, backgroundDrawable, textColor and brightness calls resolve them against the theme. The two placeholder drawables are picked by ThemeUtils.isDayMode(), and that choice must keep working for both day and night. If any AppResources constant pointed at a differently named resource, a same-name swap would quietly change behaviour. So I still need to check the holder's definitions for place_holder_normal, place_holder_night_normal and the gender drawables before trusting the rename.

Other places need attention as well. Every other caller of AppResources in the project has to move the same way before the holder can be deleted, and I need to check whether anything else, such as a library module or reflection, still depends on it. The R import goes at the top of the import block, as it does in the sibling files.

Tests should pin down that the fragment still inflates, and that each view found in initViews and bindHolder is non-null and of the cast type. The no-ranking text and the loading-failed message should resolve to the same strings as before. Gender 1 should still get bg_gender_female and user_female, and any other value should get the male pair. Switching day and night mode should still apply the green week-total color, the bottom bar backgrounds and the avatar brightness through the theme builder.